The database version updater still targets the old main-window type and the old task-launch call. Elsewhere the code now uses the new application type, its output-stream accessor and the new task-start method. The updater needs to follow, so the build compiles again and upgrades keep running in the background.

The DatabaseVersionUpdater constructor takes a MainFrame and, when one is given, gets its output through getOutput(). With no parent it falls back to System.out. runUpdate starts an UpdateRunner with seekFirst(). Other classes such as RecordFrame, DbAction, the dialog classes and CheckPrintReport now take an Application parent, and RecordFrame and CheckPrintReport launch their tasks with execute() in place of seekFirst(). This class has to follow or it won't compile against them. I'll change the constructor's parameter to Application and read its stream via getOutStream(). I'll keep the null check, so a missing parent still writes to standard output. In runUpdate I'll call execute() on the UpdateRunner.

I also need to check the concrete updater subclasses, since they chain to this constructor and probably still pass MainFrame. Any place that builds them needs a look too. A test should cover two things. First, a null parent writes to System.out and a given Application writes to its out stream. Second, runUpdate still launches the runner in the background.